In this plan screen, typing an age rebuilds the date of birth using today's day of the month, even after the user has picked a different date. The rebuilt date should keep the picked day, as it already keeps the picked month. Otherwise the date of birth silently changes whenever the age is edited.

The age TextWatcher fills Dob from three parts. It takes dd, which is today's day, then month + 1 from the field month, and finally yy minus the typed age. setDateTimeField runs first and seeds the month field. The picker may later overwrite that month field, but dd never follows the picker. So a picked day is lost the next time the watcher fires. The fix is to use the day field in place of dd. That field is probably also seeded at setup and updated by the picker, like month, and that still needs a check. Both day and month then come from the same source. The comment above the watcher should be changed to say day and month are current or picked.

The emptied-age path stays as it is: it sets "0", which refires the watcher. The sibling plan screens need the same change so their behaviour matches. A test should pick a date, edit the age, and check that Dob keeps the picked day and month with the year shifted.